Several local variables in the calendar helper have misleading or meaningless names. The border paint is spelled "boarder", the preference-file name is called `urlPutOf`, and raw JSON config strings are called `obj`. The API-level check compares against a bare 18. Anyone reading or extending this code has to guess what these mean. I want them named for what they are and the SDK check written in terms of the named Android version. Nothing may change at run time: stored preferences, drawn drawables and config parsing must behave exactly as they do now.

The class does several small, separate jobs. `createCheckDrawable` builds a two-state checkbox drawable. It strokes a rounded rectangle with one paint on both the checked and unchecked canvases, then fills an inner rectangle on the checked one. The custom card header URL getter and setter read and write a per-year, per-month key in a dedicated preferences file. `updateMonthColors`, `storeConfigStrings` and the "otherknowledge" updater each fetch a JSON string from `OnlineConfigAgent`, parse it into a `JSONObject` and copy entries into preferences. `isJellyBeanMr2` compares `Build.VERSION.SDK_INT` with the literal 18.

None of this is broken. The trouble is readability. `boarderPaint` is a misspelling of "border", which makes searching for it awkward. `urlPutOf` reads like a leftover phrase, when the value is really the name of a SharedPreferences file. `obj` holds the raw config text, not an object, and it sits right next to a real `JSONObject` called `object`, so the two are easy to mix up. The bare 18 only makes sense because of the Javadoc above it.

My plan is to rename rather than restructure. The paint becomes `borderPaint`, and both `drawRoundRect` calls must switch to it. The file-name locals in both URL methods become `prefName`. The config strings in all three JSON readers become `json`, and each `new JSONObject(...)` call has to follow. The SDK comparison becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. The "API level 18 only" note stays accurate, because I keep the comparison as equality. Using `>=` would change which devices return true.

I could also pull the duplicated preference-file string in the two URL methods into a shared constant, or factor the repeated fetch-and-parse code into one method. Either would change structure, not just names, so I'm leaving both for now. The companion calendar utility gets the same treatment. Its `vStyle` flag becomes `sundayFirst`, its comment is corrected to say the default style selects Sunday-first columns, and a throwaway `MonthItem` local is inlined. This keeps the naming consistent across the two classes.

The real risk is the string literals, not the identifiers. "CardHeaderBackgroundCustomUrls", the "CardHeaderBackgroundCustomUrl_" key prefix, "CloudThemeColor", "OtherKnowledge", "monthcolor" and "otherknowledge" are persisted preference names or remote config keys. If any of them changed, users would silently lose stored URLs and colours. I'll keep every one of them character-for-character and rename only the Java locals. Method names and signatures stay the same, so callers of `setCustomCardHeaderUrl` and `isJellyBeanMr2` need no edits. I'll still search for any reflective or string-based use of these names, though for locals that's very unlikely.

Since behaviour should be identical, a test should pin that down rather than anything new. One check: a URL written with `setCustomCardHeaderUrl` is still read back from the same preferences file and key, including values stored before this change. Another: `isJellyBeanMr2` is true only when `SDK_INT` is exactly 18. For `createCheckDrawable`, it's enough to confirm the drawable still has distinct checked and unchecked states. Beyond that, a clean compile covers the renames themselves.